The code in the news detail screen that splits article content on the [ios_pic] marker is more verbose than it needs to be. It stores the content in a one-off local and wraps each text segment in a redundant new String copy. The goal is to simplify it with no change in what users see.

In NewsDetail, when the article content is rendered as alternating text and pictures, the code copies result.data.info.content into a temporary local named yy. It then splits that local on "\\[ios_pic]". For each segment it builds a TextView whose text is new String(replaceBlank(ss[i]).replaceAll("<br/>", "")). The replaceAll call already returns a String, so the new String wrapper only allocates a copy, and the yy local serves no purpose. I plan to split result.data.info.content directly and pass the replaceAll result straight to setText.

Behaviour has to stay identical. The split regex, the replaceBlank call, the "<br/>" stripping, the j counter and the early return when j reaches result.data.pic.size() all stay as they are. If content is null, the original code already dereferences it at the split, so that doesn't change either. A check should confirm that the segments render the same text as before.